When up next carries the player from an anime's first episode on to the season's next one, that episode's run is not checked to its end. It is wanted that the season's last episode, reached this way, ends the player with no further countdown. Such an episode should also show in the home screen's continue-watching row as "anime : episode", like one played from its screen. This matters because the up-next handoff is easy to leave with stale state.

Today the anime up-next test, episodePlayedToItsEndCountsDownAndPlaysTheNext, stops once the player's current item is "The Lantern". It checks that the countdown text starts with "Up Next in : " and that the up-next label reads "EP2 : The Lantern". Nothing checks what happens after that episode. "The Lantern" is the season's last, so playing it to its end should start no countdown and should close the player. An episode that up next starts probably runs on state carried over from the one before. A countdown could survive that handoff, or the episode's anime name could be lost.

I extend the same test rather than writing a new one, because the path to the second episode is already set up here. After "The Lantern" becomes current, I play until the player view has no children, meaning the player has left. Then I assert that resumeTimer is null, so no countdown is pending. That needs the assertNull import. The series test gets the same two checks for "The Pass", so both kinds of episode are pinned.

The continue-watching test needs to reach an anime episode the same way, through the anime screen's row and then up next. It should reuse tapFirstEpisode instead of repeating that navigation, so I make the method public. That test then checks the row for "Lantern Fox : " and "The Lantern". The player fix these tests cover lives in other code and still needs its own look.